Switching to newly published event content deletes the "event-database" file while the current Room database may still have it open. The old database is never closed, so a stale handle can point at a removed file. Replacing content should close the previous database cleanly before its file is replaced.

Today EventDataRecipe.applyContent calls context.deleteDatabase("event-database") and then publishes the new file to EventDatabase.databaseFile. RoomDatabaseHelper collects that StateFlow and builds a fresh database, but it never closes the one sitting in databaseFlow. So the file gets deleted underneath an open database. The deletion is needed because Room only copies from createFromFile when no database exists yet. I move the delete into createDatabase, run only when a file is given, and have the collector close databaseFlow.value first. That way the close, the delete and the rebuild happen in order in one place. The recipe no longer has to know about the database name. With no file, Room keeps opening "event-database" as it already does.

The migration test used to delete the database through Context, which no longer reflects what happens in the app. I make it wait for the shipped content's activities to load. That puts a database in use under the fixed name, and I drop the now-unused Context import. The test should then show that publishing the old version-2 file replaces that open database, is migrated, and yields activity 5 with empty tags.